The class that holds the app config in `plobalapps.android.baselib.a` has unreadable names. It is called `k_2`, its accessor is `b`, and its feature lookups are `g` and `c`. The limespot switch it sets is `d_2.b_2.a`. Every caller and test has to guess what these do. The names should say what they hold, with no change in behaviour, so the config code can be read and maintained.

Right now `k_2.b(context)` is a synchronized per-application singleton. It loads `app_config.json` from assets into `config`, sets `Constants.clientBasicInfo`, sets the limespot switch from `integrations`, and writes page settings to shared preferences without replacing ones already stored. `g` finds a feature by app_feature_id, and `c` returns that feature's JSON text or null. The names hide all of this, so I'm renaming the class to `AppConfigStore`, `b` to `getInstance`, `g` to `getFeature`, `c` to `getFeatureJson`, and `d_2.b_2.a` to `IntegrationSwitches.Limespot.enabled`.

I'm only renaming and moving, not adding a wrapper or alias. A wrapper would keep the unreadable names alive, and I want no logic to change. The callers I know of are `AppSettings`, `AppConfigManager`, `ConfigProvider`, `MainActivity`, `GetConfigHandlerTest` and this share test. All of them need their imports and calls updated, and I probably still need to search the project for other uses. `getInstance` still returns null when loading fails, so callers behave as before.

In this test, setUp still loads the config the way app start does. tearDown resets `multi_language_enabled` to false, and the deep-link share test turns it on. The existing assertions on the share text should pass unchanged, which confirms that the rename leaves behaviour alone.